When a trusted service provider asks for encrypted assertions, the identity provider should send an encrypted assertion that, once decrypted, contains the full assertion, signed when the provider wants signed assertions. The provider must be able to decrypt it and then verify the signature.

XMLEncryptable does not override append today, so it probably falls back to XMLBase's and writes the wrapping element without the encryptable object's element inside. The subclass then has nothing, or the wrong thing, to encrypt. In SAML2AssertionHolder, the encrypted path hands straight to m_encryptedAssertion.append and never signs the inner assertion. My plan is to have XMLEncryptable's append call super.append and then fill the element with getEncryptableObject's element, which the subclass encrypts. I only do this when m_encrypted is null and the element has no child yet, so a subclass that already wrote content, or an object already encrypted, is left alone.

Signing is the tricky part. Rebuilding a signed object from its fields would give a new tree, and the signature would no longer match it. So when the content is an XMLSignable with isSigned true, I deep-import its getRoot unchanged. The holder must then sign the assertion in a document of its own, using toDocument(null), before appending. The test harness needs a hook to change idpcfg.xml so it can register an encrypting SP with its own key pair. The test should decrypt with that key, find the SAML Assertion, and check its ds:Signature.